A work listener's completion event does not reliably report how the work ended. When a scheduled Work throws, the WorkEvent handed to workCompleted should carry a WorkException wrapping the thrown cause, matching what getResult reports. When the work succeeds, getException on that event should return null. Today a listener cannot tell failure from success at completion time, so callers that react to failures through the listener rather than by polling results miss them or misread them.

At present the executor's WorkWrapper runs work_.run() inside a try/finally, and the finally path fires the completion event. The event's getException works things out by calling workItem_.getResult() and, as its comment says, returns null while the work is still running. Completion fires before the future is done, so the failure is not yet visible at that moment, and a failing task looks like a success to the listener. Separately, MotiveWorkEvent.getException always builds new WorkException(e) even when e is null, so a successful task gets a non-null exception with no cause.

My plan is to catch RuntimeException and Error in the wrapper's run, store the throwable in a volatile failure_ field, and rethrow it so the future still fails and getResult behaves as it does today. getException checks failure_ first and falls back to the existing getResult path only when nothing was recorded. Waiting for the future inside the listener callback is not an option, because the callback runs before that future settles. MotiveWorkEvent should return null when e is null. While I am in WorkWrapper I am also fixing compareTo, which returns -1 for every pair of distinct works and so is not symmetric. Ordering those pairs by identity hash makes swapping the two operands reverse the sign.

In the test, the Recorder stores e.getException() before it records WORK_COMPLETED. The mixed-failure test schedules the failing task with a recorder and asserts that the recorded cause message is "task failed". The successful listener test asserts that completedWith is null.